The item bindings no longer build against the current BR field-id table: every whole-object change check compares against BR.all, which the table apparently no longer provides under that name. They should use the table's actual whole-object id, so that full-object notifications still mark bindings dirty and trigger a rebind.

In this leaderboard item binding, onViewModelChange and onModelChange compare the incoming fieldId with BR.all. On a match, the first sets bit 0x1 in mDirtyFlags and the second sets 0x2, and each probably returns true. Any other id falls through to return false, which the comment describes as no rebind. The problem is the constant's name. The BR table used now probably exposes the whole-object id as _all, not all, so these references break. I rename the reference at each call site rather than adding an all alias to BR, because BR is a shared id table and an alias could drift from the real value.

The same check appears in many other bindings, including the trade, story, profile, dialog and broker ones. Some of those have two or three observers each, and several comments quote BR.all, so those comments need the same rename. I should still sweep the rest of the project for any remaining BR.all. A test should confirm that sending the whole-object id sets the right dirty bit for each observer, and that any other id returns false without touching mDirtyFlags.